The app-wide accessors have names that do not match what they return. getImageManager hands back the remote resource cache, and getConfigCenter returns the message handler. Callers should use accurately named accessors, so the code stops misleading readers about which component is involved.

In this handler, handleMessage takes the picture URL from the message, trims it, and asks mApp.getImageManager().cacheForType(8).getCachePath for the local path. It then checks with FileUtils.fileExists whether that file is there. The object behind getImageManager is really the remote resource manager, which handles cache types and loadImage. The same kind of misnaming shows up elsewhere: getForwardManager returns drafts, getUserManager returns preferences, and getAdManager returns the account. The broader rename is happening across the app interface, so this call site has to switch to getRemoteResourceManager or it will stop compiling.

I am only renaming the method. Cache type 8, the trim before the lookup, and the existence check and debug log stay exactly as they are, so behavior should not change. Every other caller has already been switched, including LatestPicLoadTask, ImageUtils, FileUtils and PhotoSlipperActivity. No test is needed beyond a clean build and a check that the same cache path is resolved for a URL with whitespace around it.